The action classes, such as undo, redo, save, print, close and revert, still type the focused model as DataModel2. The application API now works with DataModel, so these actions should use that type to stay consistent with it and compile against it.

UndoAction reads getApplication().getFocusedModel() into a DataModel2 local in two places, actionPerformedDetached and setEnabled. In both it checks for null, then reads getUndoManager(). The import also points at com.jidesoft.application.DataModel2. Probably getFocusedModel now returns, or is meant to return, DataModel. So I switch the import and both local declarations to DataModel. The logic stays as it is: null model or null undo manager still means no action and canUndo stays false.

I only change the type and don't add casts or an adapter back to DataModel2. DataModel has to provide getUndoManager() for this to compile, and I still need to confirm that. The same rename covers RedoAction, UndoRedoAction, SaveAction, PrintAction, CloseDataAction, RevertAction, SaveAsAction and DataViewAction.getFrontDataModel. Any remaining DataModel2 references need a search. There is no behaviour change to test beyond a clean compile. An existing undo/redo enablement test, if there is one, should still pass.